Several composables still take the older ThemeConfig colour holder, while the rest of the UI already uses Palette. The outlined six-cell label is one of them. Callers that hold a Palette cannot pass it in, so the screen keeps two colour models alive at once. Please move the outlined label over to Palette, together with the sibling slots, rows and plan list that change with it. Its look must stay the same: accent for the small caption and the border of non-matching cells, a panel tone behind each cell, a line colour for the other borders, and the ink colour for the cell glyphs.

OutlinedLabel keeps a ThemeConfig in $colors and reads four of its fields. accentColor draws the 12-size uppercased caption. Each of the six cells gets cellBackground as its fill. The cell border is accentColor when b2.j_2.n0 on the cell text is false, and borderColor when it is true. textColor draws the 22-size glyph. The field type, the constructor signature and the four field reads are the only things that tie this class to ThemeConfig. Anything that builds an OutlinedLabel therefore needs a ThemeConfig in hand, even though Palette is the colour type used elsewhere in the UI package.

The narrowest fix keeps the class shape as it is. I retype $colors and the constructor parameter to Palette, then map each field to the Palette name with the same role: accentColor to accent, cellBackground to panelAlt, borderColor to line, textColor to ink. I leave the constructor parameter named themeConfig and leave the field and argument order alone, so call sites only need a different argument type. I could instead wrap a Palette in an adapter that presents ThemeConfig-style fields, but that keeps the old type alive, which is the thing I am trying to stop.

The mapping is not always one-to-one, so I check each field by role and not by name. In PlanListContent, highlightColor becomes accent. The selected-content colour also no longer comes from a Palette constant but from X.s_2.c. For OutlinedLabel, the open question is whether panelAlt, and not some other panel tone, matches the old cellBackground. The shape, the 1-unit border width, the font sizes and the n0-based border condition all stay as they are.

The other holders that pass colours into this area need the same retyping: ContentSlot in both constructors, ButtonLabel2's mode-0 payload cast and its doc comment, ListItemRow, and PlanListContent. Every construction site then has to hand in a Palette. Once the last reference is gone, ThemeConfig can probably be removed, but I still need to confirm that nothing else reads it. A test should render the label with a known Palette and check four things: the caption uses accent, each cell fill is panelAlt, the glyphs use ink, and the border is accent or line depending on n0 for a cell whose text gives each result.